The logged-in campaign test stops at the victory: it never checks that the victory window shows the gold granted, that its Continue button actually leaves the fight for the campaign map, or that a hero's ready active skill is cast when tapped. Tests should cover these player-facing steps.

LoggedInTest gives subclasses helpers like last, shows, tap and runUntil, but nothing for getting past a VictoryScreen. CampaignTest now wants to tap the victory's Continue and then wait for CampaignChooserScreen, and other tests probably need the same step, so I put it in the base class as a small static helper. It finds the button by TutorialTarget.VICTORY_CONTINUE_BUTTON's name under the last VictoryScreen, as the tutorial targets already give buttons stable names.

The catch is timing. The window may exist before layout has given the button a size, and tapping a zero-width actor would probably miss. So I wait with runUntil until getWidth() is greater than 0 before calling tap, rather than tapping at once. This needs the TutorialTarget import. The campaign test should then pin down that Continue reaches CampaignChooserScreen and that the window text includes the gold delta formatted by UiUtils.formatCount.